Actions like loading user info, editing images and saving day settings each guard on a different, vaguely named helper that takes the view model. Whether an action may run should be decided one consistent way, by whether the user is logged in.

In UserInfoLoadJob the cached user info is posted first. The job then returns early unless AppUtils.canLoadUserInfo(vm) passes, and only after that fetches, saves and posts fresh info. Sibling call sites use canEditImage, isAvailable, isEditable, checkLogin, canUploadImage and isCacheEnabled. I take these to be login checks under different names, though that is an inference. I'm calling UserSession.isLoggedIn() directly because UserSession is already imported here and already owns saveUser. Keeping the AppUtils wrappers would leave many names behind one rule. The unused AppUtils import goes.

The offline path must behave as before: cached info is posted and the early return leaves it in place. The same swap applies to every other gate. Some files still import AppUtils for other uses. The comments that speak of "editable" days or an "enabled" cache need a look. A test should check that a logged-out user sees only the cached info and no remote fetch, and that a logged-in user gets the fresh info saved and posted.